In my offers, two things go wrong. If the offers request fails after the user has left the screen, handling the failure can crash the app. And on success, the loading indicator stays up while the list is being built and filled. It should disappear as soon as the data arrives, and a late failure should do nothing once the fragment is detached.

In the success callback, the code casts the response to a list of Offers, calls initRecyclerView, fills baseRecyclerListAdapter through addItems, and only then calls hideLoader. The exception path also calls hideLoader. I'm moving the hideLoader call to just after the cast, so the loader goes away before the adapter is built and filled. The existing comment about initRecyclerView running before addItems still holds, so that order stays. If the cast throws, hideLoader never runs there, but the catch block still hides the loader.

In onFailure, a non-null errorMesssage leads to a cast of getActivity() to MainActivity inside Objects.requireNonNull. When the fragment is detached, getActivity() returns null, and requireNonNull throws a NullPointerException. It makes more sense to skip the whole branch when there is no activity, so I add getActivity() != null to the condition rather than wrapping the call in try/catch. hideLoader is inside the same branch and is probably also unsafe without an activity, though I still need to check that. The null-message case is unchanged, so the loader stays on screen. A test should check that a failure delivered after detach does not crash and that a failure while attached still shows the error.